The app-start tests only check that a fresh install moves from the landing screen to onboarding. The other ways the app can start are untested. A user with a stored passcode should land on the lock screen. A remote minimum version above the app's should hold the user on landing with the update message. A device the backend has refused should stay on landing with its error. A deep link carrying a provider id should keep that provider in the launch context. Each of these needs a test, because a regression in any of them would strand users or silently drop the link.

Today the start test builds the real PHRApplication and MainActivity against the test backend and asserts one path: with nothing stored, startAndSettle waits until the onboarding frame shows, and the landing frame is gone. The shown helper reads a view's visibility. Nothing covers a returning user, the landing error states, or a launch through a link. Those are the paths where users get stuck on landing or skip a screen without any visible sign.

For the lock screen I can store a passcode before the activity starts. I do that with ScreenLockCreator over app.screenLockRepository, inside TestBackend.runOffMain, because creating it is suspending work. Then I wait for screen_lock_frame and assert that onboarding is not shown. Going through the use case rather than writing repository state by hand keeps the test on the same path CreateScreenLockFragment uses.

The two landing errors need a way to read the message. I add a small helper that returns the text of error_message_text_view only while it is visible. I can then settle on "an error is showing" and compare it with the expected string resource. For the version case, I set a remote config whose android_min_app_version is 9.0.0 and expect common_health_update_required_error. For the refused device, I set the backend's device check to not genuine. The refusal only matters once the app's support client has met it, so I first trigger an earlier call, a provider directory sync through SyncDataProvidersUseCase. I wrap that in runCatching because it is expected to fail. Then I expect google_play_services_update_required_error. In both cases onboarding must stay hidden.

Writing these tests points at how MainActivity turns final states into screens. The landing-with-error branch currently hangs off FailedState and resolves its message from resId, while FailedWithCodeState goes to sign out. A failure that carries an error code should return to landing with that code's message. A plain FailedState should lead to sign out. I swap the two branches so the landing branch uses getString(finalState.errorCode). Which state the view model emits for the version and device checks still needs a look, so that these assertions exercise the intended branch.

Because these tests mutate the shared backend, state leaks between tests are the main edge case. An @After resets the remote config to null and the device to genuine, so a later fresh-install test is not held on landing. The deep link test needs no settling. It builds the activity with an ACTION_VIEW intent whose URI is main_activity_uri plus a provider_id query, calls setup, and checks that app.launchContextRepository.launchContext has a providerIdentifier equal to Identifier.parse of that id. It checks the repository and not the UI, because what matters is that the provider survives into later screens.

The tests should pin down these points. A stored passcode wins over onboarding. Each landing error shows its own exact string and never falls through to onboarding. A deep-linked provider id is parsed and kept. Any future change to the start sequence or to the routing of failure states then shows up as a specific failure instead of a user stuck on landing.